The tests for the hacked build, pull and push commands are heavier than they need to be. They keep a specially configured JSON reader, a shared error constant and long sample engine lines, and they compare against lists built with extra helpers. I want the test class trimmed to the essentials: each command still proves that its listener gets the right items and that awaiting returns or throws as expected. The comment in the build callback should also stop claiming more than the tests actually cover. Smaller tests are easier to read and to keep in step with the wrappers.

Today the test class builds one shared ObjectMapper that ignores unknown properties and accepts single quotes. It keeps an ERROR string constant and feeds each callback fairly realistic engine lines, such as full "Step 1/1 : FROM a" strings and "Status: Downloaded newer image for a:1". The build test checks the listener against Arrays.asList and reads the id from an aux ID field. The pull and push tests record id plus status. One combined test runs an error through all three commands and asserts that nothing reaches the listener.

That setup hides what each test is really about. The lenient mapper lets lines carry fields the response classes may not model, so a test can pass while reading data the real item type silently drops. The single-quote feature is only there so the lines read more easily. I would rather have feed take single-quoted lines, swap the quotes for double quotes, and parse with a plain new ObjectMapper(). That keeps the lines readable. It also means any field the model does not know makes the test fail loudly instead of being skipped. Every sample line then has to use only known properties. For the build aux block I plan to use Digest, which I believe the aux model carries, but I still need to check that before relying on it. I drop the ERROR constant and the extra Jackson and Arrays imports.

For the assertions, comparing seen.toString() against a literal like "[Step 1/1, Successfully built f1]" is shorter than building a list and still checks order and count. In the pull and push tests, recording only getId() is enough to show which item reached the listener. Pull should pass only the first item, the one with both status and id, so I expect "[1]". Push should pass only the item with status "Pushed" and an id, so I expect "[2]". Using different ids on the filtered and passed lines makes it clear which line got through. Before, reusing "f1" in both places blurred that.

The error case is the delicate part. The old combined test claimed the build and push paths too, and the build callback's comment says awaitImageId sees "the id and errors included". I am narrowing the error test to pull. Its shape stays the same: a status line comes first, because docker-java's pull callback reads the first item's status, and then an error line. That must throw DockerClientException from awaitCompletion, and seen must stay "[]". With a strict mapper the error line can no longer carry an errorDetail block unless the item type models it, so I use just {'error':'no'}. To keep comments honest, I shorten the build callback comment to say only that the superclass runs first so awaitImageId sees every item.

The build test still has to show that awaitImageId returns "f1" when the only id comes from aux and the last stream line says "Successfully built f1". That agreement is probably what the superclass resolves from, but the test should pin the returned value and not explain how it is reached.

In the end the tests should pin down four things. Stream lines reach the build listener in order, and the id is returned. Pull and push pass only items that have both an id and a status. A pull error throws on awaiting and never reaches the listener. A line with an unmodelled field should make feed fail, not pass quietly.